Several Robolectric tests, and the start command, each carry their own copy of the code that finds the app's Compose view under an activity's window. Some also repeat the same "tap, then wait until the screen shows something" loop. The copies have already drifted in form. Keep one shared way to reach the running app's screen, so all callers behave alike and a fix lands everywhere at once.

Today CharacterDetailTest has a private recursive compose(View) that walks the decor view's children until it finds an AndroidComposeView. Its loop condition is folded into the for statement. MainActivityTest, HomeCountsTest and StudySessionTest each hold a near-identical copy. Start has its own composeView helper, which probably matches the others but still needs a look before it goes. HomeCountsTest and StudySessionTest also duplicate the tap-and-wait loop: up to 100 rounds of idling the main looper for 100 ms plus a 50 ms sleep, stopping once the dumped semantics contain the expected text.

I'll put these in one public final class, AppScreen, in the com.bralera.dalvoza package so both app.ui tests and Start can reach it. It gets compose(View), a compose(Activity) overload for the common decor-view lookup, and tap(activity, text, expected). Start passes the decor view directly, so the View overload has to stay public. In CharacterDetailTest I only swap the lookup for AppScreen.compose(activity) and import the class. Its own screen helper stays as it is. The tests themselves pin down the behaviour: if they still reach the same screens and assert the same text, the shared helper matches what each copy did. That leaves out returning null when no Compose view exists, which no test reaches.